The singleton accessors are inconsistent across the codebase. `GameContext`, `AppBase` and `StormApi` are reached through an accessor called `instance_2()`. Managers such as `DialogManager`, `QuestManager`, `BoardManager` and `GameController` use plain `instance()`. The odd suffix is confusing to readers and makes call sites look like they reach a different object than the usual singleton. The wanted outcome is that every call site in the expansion dialogs, the market tab view, the main game activity and elsewhere reaches these singletons through the conventional `instance()` name. Behaviour stays exactly the same, and the project builds cleanly.

In `BlockExpansionDialogView`, `initWithBlockExpansion` and `buyExpansion` fetch the expansion from `GameContext.instance_2().expansions` and read `userInfo` the same way. The cash and favor-point label text comes from `AppBase.instance_2().getBaseContext().getResources()`. Right beside those calls sits `DialogManager.instance().showDialog(...)`. The two naming schemes mix within a single method. It is unclear why the `_2` suffix exists, and nothing about what these call sites need calls for a distinct accessor. I want the uniform `instance()` name everywhere.

The approach is a rename, not a wrapper. I could add an `instance()` that delegates to `instance_2()` and leave the callers alone. That would keep two names for the same singleton, which is the confusion I'm trying to remove. So I rename the accessor on `GameContext`, `AppBase` and `StormApi`, and update every caller in the same change. That includes `PermitExpansionConfirmDialogView`, `MarketTabView`, the game activity's board switching and change-event logging, and any other files that use it.

Before renaming, I need to check each of those classes for an existing method already called `instance()` with different semantics. If one exists, the rename would collide or silently change which object callers get. That check needs a look in the class definitions.

Everything else stays put. The expansion lookup by `String.valueOf(expansionId)` is unchanged, as are the `groupSize` and `cash` comparisons and the label formatting. A full compile is the main guard against missed call sites. A quick manual run through opening the block-expansion dialog and buying with insufficient neighbors or cash should confirm the same dialogs appear as before.